The Page subclasses name the last int constructor argument inconsistently: lineNo in some classes, no in others, indent in others. Each forwards it unchanged to the Page superclass constructor. The mismatched names suggest different meanings and mislead readers about what callers should pass. I want one consistent name across all these page classes, with behaviour left exactly as it is.

Each page class, including Page__BMETODEFORAAUNNGAA1__sid3, has two four-argument constructors. The single-name one delegates to the array one with a null name, then wraps the name and sets firstAttrNo and lastAttrNo. The array one calls super with the same four arguments and fills subNode. The int argument is never used locally. It is only passed through, first by this(...) and then by super(...). Calling it lineNo here, no in the B1141/B1145 pages and indent in the BKOSTNAD pages is just drift. I'm renaming it sid everywhere, which probably matches the sid suffix in the class names. It would be worth checking that the Page superclass uses the same meaning.

This is a rename of a parameter, so overload resolution, argument order, the attr ranges and the subNode contents all stay the same. I have to change it in both constructors and at both forwarding call sites so nothing still refers to the old name. Otherwise compilation breaks, which is the real check. No new test is needed beyond confirming that the page classes still compile and that construction still hands the same value to super.